The notification service and the two list screens use bare numbers: the notification id passed in the intent, the notification priority needed for heads-up display, and the scrollbar position. These are hard to read and easy to get out of sync. They should be self-describing.

Right now GcmIntentService puts a literal 1 into the intent's "NotificationId" extra and calls setPriority(2) on the builder, with only a comment saying the 2 is for heads-up. Both work, but nothing ties the 1 to the id the notification is actually posted with, and the 2 means nothing to a reader. I'll pass NOTIFICATION_ID instead, so the activity that gets the extra sees the same id used for posting. I need to confirm that the constant is what the notify call uses; if its value isn't 1, the receiving side gets a different number than before. For priority, NotificationCompat.PRIORITY_MAX is 2, so heads-up behaviour stays the same.

The same cleanup fits the list screens. RegionInformationActivity and NewsListActivity call setVerticalScrollbarPosition(1), which is View.SCROLLBAR_POSITION_LEFT, so naming it changes nothing at runtime. A quick check should confirm that the notification still shows as heads-up and that tapping it hands the correct id to the opened activity.